WayPointOverlay gets the main-thread dispatcher for its restore job from a project-local holder. The rest of the code base is moving to the standard kotlinx main dispatcher. The overlay should launch its restore job on that dispatcher too, so every caller depends on one shared source.

Right now the restore path in WayPointOverlay clears loaded. It then launches a LocalMapImportTask through CoroutineLauncher.launch on a scope built with scopeOf(MainDispatcherHolder.dispatcher), and keeps the returned job in launchJob. The holder is an indirection of our own, and related call sites are switching to Dispatchers.getMain(). Examples are MultiModeReceiver, WaypointCheckListener and MeasureActionCallback. If this overlay keeps the holder, the app has two ways of naming the main dispatcher, and that is easy to let drift.

The smallest fix is to swap only the dispatcher argument and add the kotlinx.coroutines.Dispatchers import. The launch arguments, the task construction and the launchJob assignment stay exactly as they are, so behaviour should be unchanged as long as both resolve to the Android main dispatcher. Whether MainDispatcherHolder still has other users needs a look before it can go. A test should check that the restore job still runs on the main thread and that launchJob holds the most recently launched job.